The reflection code in BuglyHelper that installs Bugly's upgrade and upgrade-state listeners is hard to read. The proxy handler class has a vague name, and the state-listener block reuses the upgrade-listener variable name. I want the names to say what each piece is, so later readers are not misled. Behaviour should stay exactly as it is.

Two try blocks load Bugly's interfaces with Class.forName, wrap each in a Proxy.newProxyInstance backed by a private InvocationHandler called MyHandler, and store the proxy with setBetaField. The first loads UpgradeListener. The second loads UpgradeStateListener but still names its local upgradeListenerClass, a copy-paste leftover that makes it look as if the same interface is loaded twice. MyHandler tells the reader nothing. Its invoke ignores the call and returns a fresh Any(), and the comment above it already warns that this breaks for methods returning primitives or other specific types. It is really a do-nothing stub, so I'll rename it NoOpHandler and rename the second local to upgradeStateListenerClass.

This is a pure rename. The class is private to BuglyHelper, so the two construction sites are the only references. The field names passed to setBetaField, the catch logging, and the invoke body all stay the same. I'm not fixing the return-type limitation here. That would change behaviour and belongs in a separate piece of work. No new test is needed beyond confirming it still compiles and both listeners are still set.